The gameboard pager adapter still calls header methods by names that no longer match the focus game header and the header holder, so it is out of step with them. It should call those classes by their current names and keep the same paging layout.

Today the adapter builds one FocusGameHeader per page from a sublist of items. It calls setGames to fill each page and setMultiRow(true) to show the second row. When there is one page with at most four items, it turns the second row off on the first page and calls setSinglePage(true) on owner.headerHolder. It then calls setIndicatorVisible(pageCount > 1). The header and holder classes probably now expose these operations as bind, setLine2Visible, setViewPagerHeight and setPlaceholder, in line with the wider renaming to readable names in related code.

I only swap the call names and keep every condition and argument as it is: the pageCount == 1, items.size() <= 4 and pages.size() > 0 guard, the subList bounds, and the pageCount > 1 flag. The new names setViewPagerHeight and setPlaceholder are unclear. I still need to check that they take a boolean with the same meaning as the old calls, especially that setPlaceholder drives the page indicator the way the existing comment describes. A test should confirm that a single page of four or fewer games shows one row with no indicator, and that more than one page shows the indicator.